The schedule repository still returns a stream type with an unclear name and uses unclear operators and scheduler calls. Meanwhile the other repositories are moving to plain RxJava 2 `Observable`. Schedule lookups should return an RxJava `Observable<ScheduleFull>` like the rest, so callers and the service interface line up, while keeping the same behaviour.

Today `getSchedule` takes the service from `ApiClient.getService(LocalStorage.baseUrl)` and calls `getSchedule(date, direction, lineId, stopId)`. It then applies `t0(rj.awb_2.awc())`, presumably a background subscribe, and `W { toSchedule(it) }`, and returns a `ti.e_2<ScheduleFull>`. The neighbouring repositories now use `ApiClient.getServiceForUrl`, `io.reactivex.Observable` and a generic `Response<*>`, so this file no longer fits. I will write the same pipeline with the standard operators: `subscribeOn(Schedulers.io())` followed by `map`. I am not wrapping the old type in an adapter, because every sibling converts directly and a bridge would only keep the unclear type alive.

`toSchedule` has to accept `Response<*>`. It still casts `it.response` to `ScheduleFull`, so any other body raises a ClassCastException inside the stream, which reaches subscribers as onError. `ScheduleService` probably needs its return type changed to `Observable` too, and its callers still need a look.

A test should pin down three things: a `ScheduleFull` body is emitted unchanged, a body of another type produces a ClassCastException through onError, and the request runs on the io scheduler.